After editing a beef animal in the pedigree tree panel and saving, the tree re-sorts and the highlighted row can end up on a different animal. The selection should stay on the animal that was just edited, wherever it moves after the re-sort.

When the edited animal's unique id matches the selected node, the code captures the tree's selection rows, replaces the node's user object with m_entity, calls handleParentChange() to rebuild and re-sort, and then restores the selection with setSelectionRows. A row index only says where a node sits, not which node it is. If the edit changes the sort order, or moves the node under a different parent, that index now points at some other animal, and the editor and tree disagree.

I'll restore by path instead. The panel already keeps m_oldSelectedPath, which I take to be the path of the selected node before the change. Passing it to setSelectionPath picks out the node itself. One thing still needs a look: handleParentChange probably moves the same IconTreeNode rather than building new nodes, and the saved path only resolves if that node instance survives. A test should edit an animal so that it sorts to a new position and then check that the selected node's user object is that same animal.